The user proxy class still calls its linked proxies (Subscription, Company, UserStats) through short, unclear method names such as `v`, `r`, `x` and `t`. Elsewhere in the same class, and across the module, linked proxies are called by their descriptive names: `createOrUpdateUsingJsonObject`, `copyOrUpdate`, `insert` and `createDetachedCopy`. These mismatched calls probably do not resolve against what those proxies declare, and they make the nested-object handling hard to read. The class should call its linked proxies by the same names used everywhere else, and its behaviour should stay exactly the same.

Right now `PSUserRealmProxy` handles four of its links to other proxied types this way: `subscription`, `pending_subscription` (both `Subscription`), `company` and `stats`. It does this in four places. JSON import calls `SubscriptionRealmProxy.v(...)` and its siblings. The copy path and the update path call `...r(...)` with a column info taken from `realm.J0().g(...)`. Insert calls `...x(realm, obj, cache)` to get a row key. Detached copy calls `...t(obj, currentDepth + 1, maxDepth, cache)`. In the same class, `report_stats` and `currentTeam` already go through `ReportStatsRealmProxy.createDetachedCopy` and `UserTeamProxy.createDetachedCopy`, so this file uses two naming styles side by side.

The cause is that these call sites never moved to the proxies' descriptive static entry points. The sibling changes show the same move happening elsewhere. `PaginationReportsRealmProxy` now goes through `PSTripsStatsRealmProxy.copyOrUpdate`, `insert`, `createOrUpdateUsingJsonObject` and `createDetachedCopy`. `GeofenceRealmLocationRealmProxy` does the same for `RealmLocationRealmProxy`. The mediator's `copyOrUpdate` dispatch already calls `VehicleRealmProxy.copyOrUpdate` and now moves the remaining branches over as well. For the PS user proxy to match, every link here should use the same four names. I still need to check that `SubscriptionRealmProxy`, `CompanyRealmProxy` and `UserStatsRealmProxy` declare those methods with the same parameter lists the short-named calls use today. The mapping is one-to-one: `v` becomes `createOrUpdateUsingJsonObject`, `r` becomes `copyOrUpdate`, `x` becomes `insert`, and `t` becomes `createDetachedCopy`.

I could add short-name wrappers to the linked proxies, or leave the calls alone. Either would keep two vocabularies alive, and the rest of this file already shows which one is intended. Renaming only the call sites is the smallest change, and it keeps the arguments byte-for-byte the same. I am not touching the other odd-looking calls here, such as `realm.J0().g(...)`, `builder.f1` and `builder.h1`. Their meaning is unclear from this file alone, they are not part of the inconsistency, and changing them would widen the risk for no gain.

The edge cases are about keeping semantics. In JSON import, nested objects still get the caller's `update` flag, and an explicit JSON null still sets the link to null before anything else. The plain copy path still passes `update` through. The update-in-place path still forces `true` for nested objects, as its comments describe. The copy, update and insert paths still check the cache before calling the linked proxy, so shared or cyclic references resolve to one managed object or one row key. In the detached copy, `currentDepth + 1` and `maxDepth` are passed unchanged, so depth limiting behaves as before. `subscription` and `pending_subscription` both point at `SubscriptionRealmProxy`, so both need the rename. Otherwise one link would silently keep the old call.

Other files also need attention. The mediator, `PaginationReportsRealmProxy` and `GeofenceRealmLocationRealmProxy` are moving the same way. Any other proxy that links to `Subscription`, `Company` or `UserStats` probably needs the same treatment, and a project-wide search for `RealmProxy.` followed by a single-letter call would catch them. I also want to confirm that the remaining proxies in this class, for `report_stats` and `currentTeam`, already use descriptive names throughout, not just in the detached copy.

For tests, the first check is that the module builds. After that I want round-trip coverage of each path with all four links filled in. First, import a user JSON with nested subscription, pending subscription, company and stats objects, plus a null for one of them. Second, copy an unmanaged user to the realm and then update it in place. Third, bulk-insert and confirm the links point to the right rows. Fourth, take a detached copy at a depth that includes and then excludes the nested objects. Each result should match what the current code produces, including that shared nested instances are stored once.